In PostListingTest, the Javadoc for the `press` helper has ended up directly above the Javadoc of the test `aListingOnSaleIsEditedFromItsDetailsMenu`. The two comments are stacked, so the test reads as if it had two descriptions and `press` has none. Each comment should describe the member it belongs to.

Right now there are two Javadoc blocks back to back before `aListingOnSaleIsEditedFromItsDetailsMenu`. The first one, "Taps a view (after the app's double-tap guard) and returns the screen it started, if any.", describes `press`: that helper calls `AppDriver.settle(900)`, drains `getNextStartedActivity()`, and then returns the Intent. Javadoc attaches only the nearest block to a member, so the `press` description sits on no member and gets ignored. Meanwhile `press` itself, further down, has no doc comment. The misplacement probably happened when the test method was inserted between the comment and the helper.

The fix is to move that one comment so it sits directly above `static Intent press(View v)`. Its wording stays as it is, and the test keeps its own comment about 編輯物件. I'm not going to merge or reword the two comments, because each is already accurate for its own member. This is only a comment move, so no test behaviour changes and no new test is needed. Compiling and running the class as it is should be enough.